The player stats screen shows the wrong empty state. When a player with no played matches is reopened from already-loaded stats, it builds the stats list instead of the empty view. After a load, the empty view can stay visible over real stats. A crop that ends with any result other than cancelled, including a failure, still overwrites the player's image. Only a successful crop should replace the image.

When statsPlayerContainerDataHolder is already set, the restore path in PlayerStatsFragment always calls hideEmptyView() and createAdapter(), whatever getPlayedMatches() returns. The load-result branch does check played matches. It calls showEmptyView() when the count is 0 and otherwise only createAdapter(), so an empty view left over from an earlier state is never hidden. I'll have the restore path check getPlayedMatches() == 0 the same way the load path does and show the empty view in that case. In the load path I'll also call hideEmptyView() before createAdapter(), so both paths toggle the view the same way.

For the crop result (request code 1), the current test is resultCode != 0, which treats every non-cancelled code as success. I'll compare against Activity.RESULT_OK instead. Then a failed crop, or any custom result code, keeps the old image and nothing is read from the cached "cropped" file. Tests should cover three cases. Restoring with zero played matches shows the empty view. Loading with matches after an empty state hides it. A non-OK crop result leaves the saved image unchanged.